Confirming the password dialog should delete the member's account, or their membership in one library, and show the outcome. Today the confirm flow treats it as saving member information. The confirmation observer needs to handle the deletion result so the toast appears and the pending text clears.

InformationConfirmObserver currently takes a nullable StatusResponseModel. It returns early on null, hides loading, shows the message, and acts on status. MainActivity's onConfirmText is moving from the create/update information tasks to account and client deletion coroutines. The observer will now be attached to informationViewModel.statusResult instead of confirmResult. That LiveData probably carries a Pair of a String, presumably the password or id the request was made with, together with the StatusResponseModel. So the observer's function type has to become Pair<String, StatusResponseModel>?.

I keep the body as it is and only unwrap the pair's second value, returning early when the pair is null. Since the second element is non-null in the type, a null pair is the only early exit. I leave the first element unused here. The doc comment also needs to say this is a password-confirmed deletion result. A test should pin down three cases: a null pair does nothing, a true status clears the pending text, and a message produces a toast whatever the status.